The number comparator gives the wrong order for some pairs of ints. When two Integer values are far apart, such as a large positive and a negative, it can say the larger is smaller. That breaks sorting of table columns holding such values. Int comparisons should always get the sign right.

Today, when both numbers are Integer, Short or Byte, compare returns n1.intValue() - n2.intValue() and relies on the sign of that difference. For Short and Byte the subtraction cannot leave the int range, but two Integers can. Integer.MAX_VALUE minus -1, or any non-negative value minus Integer.MIN_VALUE, wraps around, so the sign flips and the ordering is wrong. It also stops being transitive, which sort algorithms do not tolerate. The Long branch that follows is a separate path, and I'm not touching it here.

I'll replace the subtraction with Integer.compare on the two int values rather than widen to long and subtract. It is clearer and returns only -1, 0 or 1. That needs Java 7 or later, which I should confirm the build targets. Any caller that uses the size of the result, not just its sign, also needs a look. I'll update the comment so it no longer mentions the difference. A test should compare Integer.MAX_VALUE with -1 and Integer.MIN_VALUE with 1 in both directions. It should also cover a mixed Short/Integer pair and equal values returning 0.